When the AI tools keep their results, each result should stay under its own key inside the tool's group. The chosen result should survive once the group is cleared, and the unchosen results should be freed. Today, putting a result in a group moves it to the group's key, and picking one clones a whole texture.

Right now `renameTexture` moves the wrapper, info, pin and page file from the old key to the new one, so the result's own key stops existing. `copyTexture` starts an async job that loads the source, clones it on the render dispatcher and stores it under the new key, and `loadTexture` has to await that job from the `copies` map. `preloadTexture` only loads. For the AI tools' flow this is the wrong model, and the clone wastes GPU memory. The grouping support already in the class (`textureGroups`, `addTextureToGroup`, `removeTexturesInGroup`) fits better. So `renameTexture` becomes "add to group", `copyTexture` becomes "take this key out of the group" (a null-safe no-op if the group is missing), and `preloadTexture` removes whatever is left in the group.

With that, the `copies` map, its await in `loadTexture` and the coroutine imports go away. The callers in the AI tools probably need a look to confirm they use these calls in that order. The test should export a small image under "result", add it to "group", take it out again and clear the group. It should then check that "result" still loads with its original width of 3.